The D/L method dialog, which lets the scorer pick a team and fetch a revised DLS target, is written against classes with unclear one-letter names such as `b`, `d_2.a`, `h_2`, `l_2`, `e_2` and `d.i.b.b.d`. Nobody can tell at a glance what the dialog extends, which builder it uses or where its logging goes, so it is hard to maintain or review. It should read plainly in terms of the standard AndroidX dialog, fragment, builder and color APIs and the project's logger, matching the other dialog fragments, with unchanged behaviour.

Today `DLMethodDialogFragment` extends a class called `b` from `d.m.a`. It builds its dialog in `onCreateDialog` with a `d_2.a` built from `getLifecycleActivity()`. It logs the DLS request, errors and response through `e_2.a`, and colours the team cards in `selectCard` and `deselectCard` through `d.i.b.b.d`. Its `show` override takes an `h_2` and opens an `l_2` transaction. The logic is fine. The trouble is that none of these names say what they are, so anyone reading the dialog must guess that `b` is a dialog fragment, that `d_2.a` is an alert-dialog builder and that `d.i.b.b.d` resolves a color.

From how the class uses them, the roles are clear enough. `onCreateDialog` returning a `Dialog` and `show(manager, tag)` point to a DialogFragment with a FragmentManager and a FragmentTransaction. The builder call with an activity and an inflated view is an AlertDialog.Builder. A call taking a context and a color resource is ContextCompat.getColor. The single-string log calls match the project's Logger. So the fix is to name those types. I import `androidx.appcompat.app.AlertDialog`, `androidx.fragment.app.DialogFragment`, `FragmentManager` and `FragmentTransaction`, plus `androidx.core.content.ContextCompat` and `com.orhanobut.logger.Logger`, and point the declarations and calls at them.

I could wrap the unclear types in local aliases or helper methods inside this class. That would hide the problem, not fix it. The other dialog fragments need the same cleanup: `BattingStyleFragment`, `RateNorvirexFragment` and `WriteReviewFromScorecardFragment` each swap types from the same set in the same way. Keeping one consistent mapping across all of them matters more than any per-file trick. So I do a direct type substitution and leave the method bodies alone. The API call to `get_dls_score`, the `isAdded()` guard, the parsing of `target`, and the card elevations of 10 and 4 all stay as they are.

One thing needs care. The `show` override keeps its body of `manager.a()`, `ft.d(this, tag)` and `ft.h()`, and the logging stays on `Logger.a(...)`. I am only renaming types here, not method calls. Whether those member names actually resolve on the AndroidX `FragmentManager`, `FragmentTransaction` and the Logger still needs a look before this compiles cleanly. That is the main risk of a types-only pass, and I will check it, along with the sibling files that have the same pattern. I also need to confirm that `getLifecycleActivity()` is still available once the superclass is `DialogFragment`.

The `show` override in this class has no try/catch, unlike the one in `BattingStyleFragment`. I keep that difference as it is rather than folding in a behaviour change during a naming cleanup. The `ContextCompat` import ends up after the `org.json` imports. That only affects import order, not behaviour.

A test should check that nothing changed in behaviour. The dialog should inflate `raw_dl_method_dilog` and bind its views. Selecting a card should set the `green_background_color` background, show `imgSelected` and `cvSelectedBackground`, and set elevation 10. Deselecting should set `background_color`, hide both views, and set elevation 4. Calling `show` with a fragment manager should add the dialog under the given tag. The DLS callback should still return early when the fragment is not added or when an error is present. A compile of the whole module is the first check, since most of the risk is in the type and member resolution.